When a screen that shows ads closes, its ads are not released. On the home screen, a loading dialog for an ad that is still loading can also stay open after the screen is gone, which risks a leaked window and leftover ad resources. Every ad-showing screen should clean up when it is destroyed, and the home screen should close its loading dialog at that point.

None of the ad-showing activities (vibhavapps_Home, vibhavapps_ImageEdit, vibhavapps_NotFound, vibhavapps_Crop) overrides onDestroy today. Their interstitialAd, and nativeAd on the home screen, are never destroyed. On the home screen, loadingDialog can still be visible when the activity finishes. That happens in the path where start(false, true) leaves the home screen finishing and moving on to vibhavapps_NotFound. The activity then goes away with a window still attached. The natural place to fix this is onDestroy in each activity. I dismiss the dialog and destroy the ads there, then call super. I don't try to catch every finish() call site, because destruction also happens without an explicit finish. Dismissing a dialog that is not showing should be harmless. Each onDestroy probably relies on the ad fields being set in onCreate, and that needs a check on any early-exit path.

In HomeTest, the start helper builds and sets up the activity but throws away its controller, so a test cannot drive the lifecycle further. I'll keep the ActivityController in a field so the test can call destroy. In the finishing case, the test should show loadingDialog to stand in for an ad still loading, destroy through the controller, and assert that the dialog is no longer showing. The existing check that NotFound gets started stays as it is.